The ECG start screen tests and the 24-hour ECG start screen tests each build the same fake recorder step by step. Each one makes a scan find a named device, lets it connect, and offers a BF01 service with a notifying BF02 wave characteristic and a writable BF03 command characteristic. The two copies already differ in small ways, such as a missing comment, and any change to how the recorder is simulated has to be made twice. Both test classes should set up a found and connected recorder the same way, from one place, with only the address and name varying.

Right now theFoundRecorderIsAskedForItsWave in EcgStartActivityTest does the whole recorder simulation inline. It clears the saved MAC address and gets a remote device for "C0:13:62:40:00:02" named "ECG-13624". It delivers a ScanResult to every registered ScanCallback, then idles the main looper for two seconds so the device is found and connected. After that it takes the first BluetoothGatt and builds a primary 0xBF01 service. That service has a notify characteristic 0xBF02 carrying a 0x2902 descriptor, plus a write characteristic 0xBF03. The test registers the service as discoverable, allows notification on the wave and simulates a successful connection. Ecg24StartActivityTest repeats every one of these steps with a different address and name. Its copy lacks the comment on the looper idle, which is a small sign the two are starting to drift.

The two tests differ only in the adapter, the MAC address and the device name. Everything after the scan is the same picture of the recorder's GATT layout. So I want one static helper that takes the adapter, address and name, performs the scan, connection and service setup, and returns the BluetoothGatt. The ECG test needs that gatt for shadowOf(gatt).getLatestWrittenBytes() when it waits for the 0xAA 0xAA 0x62 0x00 0x62 request. The 24-hour test only waits for screen.json and can ignore the return value.

I'm putting it in EcgStartActivityTest as a package-visible static method, connectRecorder, rather than creating a new fixture class. Both tests are probably in the same package, since the 24-hour test refers to the class by simple name with no import, and the helper is small enough not to deserve a file of its own. An instance method or a JUnit rule would tie it to one test's lifecycle. A static method also keeps the adapter explicit: the 24-hour test already holds an adapter variable, and the ECG test can pass BluetoothAdapter.getDefaultAdapter().

The order inside the helper has to stay exactly as it is now. The scan results must be delivered before the looper idles. The gatt only exists after that idle, so getBluetoothGatts().get(0) cannot move earlier. The service has to be discoverable and notification allowed before simulateGattConnectionChange fires, because the app probably starts service discovery and enables notifications as soon as it sees the connected state. Clearing the MAC address with setMacAddress("") stays in each test and out of the helper. The 24-hour test also asserts the "正在搜索心电设备…" text between clearing the address and the scan, and that check must keep its place.

Once the 24-hour test calls the helper, it no longer uses BluetoothDevice, the gatt classes, BluetoothProfile, the scan classes, TimeUnit, ShadowLooper or Uuids. Those imports should go so the file stays clean. BluetoothAdapter and shadowOf are still needed there. In EcgStartActivityTest the imports stay, because the helper now lives in that file.

This is a pure refactor of test setup, so the existing assertions are what pin it down. The ECG test must still see the wave request bytes written to the gatt the helper returns. The 24-hour test must still reach screen.json != null with layoutFirst gone. If either one stops passing, the helper has changed the timing or the GATT layout, and I'd compare it against the inline steps.